The conversation screen shows each thread only as a plain author line and a body line. Threads that the conversation holds back behind "show more" are dropped, so a long conversation shows its first threads and offers no way to reach the rest. Attachments, tappable links to articles, the unread marker and avatars never appear. The screen should list the conversation's full items, including a working "show more" that reveals the next threads and then disappears, and rows that handle attachments and links. Readers of long support conversations cannot see the agent's later replies today.

Today the screen fills a vertical `LinearLayout` by hand when `ConversationLoaded` arrives. It clears the views, keeps only the `Thread` items, and for each one adds a `TextView` with the author and another with the body run through `fromHtml`. An `AgentAuthor` shows its name, `CustomerAuthor` shows the "you" string, and anything else shows nothing. Because of the `filterIsInstance<Thread>()`, any "show more" entry in `state.details.items` is thrown away, and so are the threads behind it. Attachments, links and the read state of each payload are never rendered either.

A `ConversationAdapter` and a `ThreadViewHolder` that bind the full row already exist. The row covers the avatar or initials, the owner label, the "received" notice, the unread indicator, the attachments container and link spans that report the URL. `ConversationActionCallback` handles "show more" (kind 1) by reading `activity.u()`'s `currentList`, building a new list and calling `submitList`, then sending `ShowMoreClicked` through `activity.r()`. That handler only works if the screen is backed by a `RecyclerView` using that adapter. Rebuilding the hand-made `LinearLayout` to mimic it would duplicate the view holder and could not serve the callback. So I swap `threads` for a `RecyclerView` with a `LinearLayoutManager`. I create the adapter lazily from `conversationId`, with callbacks of kinds 0, 1 and 2 for attachment, show-more and link, plus a dependency from `BeaconKoin`. I also expose it through `u()` for the callback. On load I set `linkedArticleIds` and submit the items filtered to `ListItem`, so show-more rows survive. `MarkConversationRead` and the title update stay as they are.

Other code has to agree with this. `ShowMoreClicked` is sent as `ShowMoreClicked.INSTANCE`, and the callback casts its list to `List<ListItem>`. `ThreadViewHolder` has to read the payload's actual fields: `showAuthorInfo`, `image`, `viewed`, and a nullable `body` checked with `isNullOrEmpty`. It also passes `linkedArticleIds` whole to `hyperlinkClicked`. The row views, the `ClickListener` and view-holder aliases and the diff comparator for `ListItem` need defining too.

I still need to check a few edges. The `ScrollView` import remains, and a `RecyclerView` nested in a scroll view may measure all rows or scroll oddly, so the layout around `threads` still needs a look. The lazy adapter reads the intent extra, which is available by the time `onCreate` builds the list. A conversation with no show-more entry should simply list every thread. After a show-more click, the entry must not linger at the end of the list.

The test should pin the visible behaviour. Create a conversation, add twenty agent replies and open the screen. Wait for the "show more" text, and check that exactly five replies show. Click it, wait until ten replies show, and check that "show more" is gone. That covers both the first-page cutoff and the callback's list rewrite.